Four constants in FinalString misspell "ACTIVITY" as "ACTIVTY": BACK_TO_LOGIN_ACTIVTY, BACK_TO_LOGIN_ACTIVTY_CODE, WORD_FACE_LOGIN_ACTIVTY and WORD_FACE_LOGIN_ACTIVTY_CODE. The typo spreads to every caller and makes the names hard to search for and easy to mistype. The names should be spelled correctly, and their values must stay the same.

FinalString holds shared string keys. Four of them carry the typo ACTIVTY. They are BACK_TO_LOGIN_ACTIVTY ("back_to_login_activity"), its _CODE partner ("back_to_login_activity_code"), WORD_FACE_LOGIN_ACTIVTY ("face_login_activity") and WORD_FACE_LOGIN_ACTIVTY_CODE ("WORD_TO_FACE"). The string values are spelled correctly, so only the Java identifiers are wrong. I will rename the identifiers to ACTIVITY and leave every value exactly as it is. These are probably used as intent extra keys or stored preference keys, and changing a value could break a hand-off between activities or a saved setting.

I could keep the old names as deprecated aliases. This is internal app code, though, so a clean rename of every reference is simpler. Every file that uses these constants has to be updated in the same change, or the build will not compile. I still need to check the activities that put or read these extras. The compiler will catch any reference I miss, so no behavioural test is needed. At most, a check could pin the four values to their current strings.